The scroll-modifier composition in OrientationModifier, and the OrientationState constructor, read several companion or default values into locals that nothing ever uses. This is dead noise that makes the code harder to read and review. Clean them out without changing behaviour.

In the composition path, the locals composerCompanion (from g0.h_2.a), modifierCompanion (from r0.i_2.o_3) and scrollDefaults (from q.h2_2.a_4) are each assigned once and never read. The scroll state comes from the remembered slot. The modifier is built from r0.g_2.v, scrollState, the orientation, scrollEnabled, ltrOrVertical and flingBehavior, and none of these touch the three locals. OrientationState's constructor has the same pattern: rangeCompanion is read from r1.s_2.b just before previousSelection is set from r1.s_2.c, and it is never used.

The simplest fix is to delete these assignments outright. The only thing to check first is whether a static field read has a side effect, such as forcing class initialisation that something else depends on. The companion holders probably initialise lazily anyway through the fields that are still read, but that needs a look. Since behaviour should not change, existing tests for scroll enabling and orientation should keep passing. A check that the modifier still builds with the same arguments would pin this down.